Several members of GameScreen2 have names that say nothing about what they hold. These are the MP restore reference time t1, the animation counter animID, the Hud reference player, and the in-game menu reference hMap. Code that reads them, and tests such as the shield and regeneration checks in CombatRulesTest, is hard to follow and easy to misread. Rename them so each name says what the member is, with behaviour unchanged everywhere.

In GameScreen2, t1 is the reference time for MP restore. The field comment already calls it the energy restore time. Hud checks it to decide whether to call updateTimer, and GameScreen and InventoryPanel set it from GameCanvas.currentTime(). The field player is really the Hud: shieldActive, regenerateHp, showTip, reset and images all live there. So any reader who sees player.shieldActive wrongly assumes it is the hero. The static animID works as a frame counter, since setColorByBlink tests it modulo 8, and screens reset it to 0. hMap holds the in-game menu, with cursorRow, inSubmenu, gameBoard and refreshList. I am renaming them to mpRestoreTime, hud, frameCounter and gameMenu. I am also fixing the class comment, which calls stage 2 a slot screen and stage 3 a menu. Stage 2 is the in-game menu and stage 3 is the shop. Adding accessors or aliases would leave the old names around, so a plain rename is cleaner.

This is a pure rename, so every reference has to move together. That includes InventoryPanel, GameScreen, Hud, probably other screens, and the tests. In CombatRulesTest, the shield test resets the timer and toggles hud.shieldActive. The regen test calls hud.regenerateHp. The tests' existing assertions should pass unchanged, because they pin down the same MP-first shield damage and the +2 hp regeneration. If they compile and pass, no reference was missed.